Our model and listener types are split between app-specific packages and shared ones. The adapters still depend on app.model's thread types and on a thread-specific menu listener. That keeps them from being reused by the new appointment-booking screen, which lists a counsellor's half-hour slots with per-row menus. The adapters should work with the shared model and a general row-menu callback.

ThreadStatusAdapter currently imports ThreadItem and ThreadStatus from app.model. It takes an app.util.ThreadMenuListener, and its private onMenuItemClick forwards to onMenuItem(item, position) and then returns false. The booking activity I'm writing lives outside that app layer. It builds ThreadItem rows from the shared model package and hands in a method reference as the callback. So the adapter's constructor has to accept a plain callback interface with a single method taking a MenuItem and a position. I'm defining util.MenuItemListener with onItemMenuClick for that, and switching the imports to model.ThreadItem and model.ThreadStatus.

Behaviour stays the same. The click is still forwarded with the same item and position, and onMenuItemClick still returns false so handling is left to the listener. ThreadListAdapter needs the identical swap. ShowBookedAppointmentsActivity has to move to model.ReadStatus and model.ThreadItem. Any remaining implementers of ThreadMenuListener probably need renaming to onItemMenuClick, so I'll search for them. A test should check that choosing a row's menu item calls the listener with exactly that row's position, for both adapters.